The edit-profile save action and the other sheet actions in the dialog package carry their values inside AndroidSVG's SVG object, and they cast callbacks to the fragment-package ConfigFragmentCallback and ConfigFragmentAction types. This ties dialog code to an image library and to fragment types for plain data passing. The dialog actions should take their payload and callbacks without these dependencies and keep saving and dismissing exactly as they do now.

Right now EditProfileSaveAction runs its checks in order: a non-empty name, then a non-empty source when hasUrl is set, then a parsable hour count. It reads the icon path from iconEdit. It then casts svg.idToElementMap to ConfigFragmentCallback, calls it with name, source, interval and iconPath, and dismisses through the dispatcher. The SVG object is only a holder for three untyped fields, and DismissAndInvokeListener and EditProfileFieldsAction use it the same way. I'll give the dialog package a small class of its own, SheetPayload, with the same three field names: rootElement, cssRules and idToElementMap. Keeping the names means the readers stay the same and only the type changes. Marking the fields @JvmField keeps Java access working in DismissAndInvokeListener. I could also make the fields typed, but the sheets store different things in the same slot. For example, DismissAndInvokeListener expects a Function0 where the edit sheet keeps a Profile. So they stay Any? for now.

In the save action I'll cast to the function type (String, String, Long, String) -> Unit and suppress the unchecked warning. The fragment-package import then goes away. NewProfileDialogAction gets the same treatment and casts to Function0. Whatever builds these payloads still needs a look: its stored lambdas must match these function shapes, or the casts will fail at runtime. A test should build a SheetPayload with a recording lambda, fill valid fields, and assert that the four values arrive and that dismiss is called. A second test should check that an invalid hour count neither calls the callback nor dismisses.